When a user who is not logged in tries to favourite an item from a detail screen, the app opens the login screen its own way instead of through the activity's shared login-redirect behaviour. Guests should reach login the same way as from everywhere else in the app.

Right now the static isLogin(BaseActivity) helper in DetailRequest reads the "key_is_login" flag from GlobalValueManager. If the flag is false, it builds an Intent to LoginActivity and starts it directly, then shows the "尚未登录，不能收藏" toast. That hard-codes one way of launching login. Any common handling BaseActivity applies for login redirects, such as extras, flags or transitions, is skipped on this path. I expect BaseActivity already exposes jumpLogin(), but I still need to confirm that it exists and what it does.

The fix is to delegate to activity.jumpLogin(). That also lets me drop the android.content.Intent import. I'm leaving the toast text, its ordering and the boolean returned to callers unchanged.

A test should check that a logged-out call returns false, routes through jumpLogin and shows the toast. It should also check that a logged-in call returns true and starts nothing.